The notification helper's posting method is called `notify2`. The name says nothing about what the method does, and it reads like a leftover or a second-best variant. Download progress, start, completion and failure notifications go through it in several places. I want this entry point to have a descriptive name so that callers in the download flow read clearly. Notification behaviour must stay exactly as it is today.

Right now `NotificationHelper.notify2(context, notifyId, notification)` just fetches the manager through `getManager(context)` and calls `notify` with the same id and notification. The "2" suffix is probably there so it doesn't clash with `Object.notify()`. That clash is also why I'd rather not simply call it `notify`. The static method takes a different signature, so it wouldn't overload-conflict, but sitting next to the inherited monitor methods it would confuse readers. `showNotification` says what happens and avoids that problem.

This is a pure rename. The body stays the same, and so do the parameters and the `@NonNull` on the context. Every caller has to move at once, or the build breaks. In this download callback there are four call sites: `onCacheLoading`, `onCacheReady`, and both branches of `onCacheError`, complete and failed. `AppHelper` has matching calls in `onStart`, `onTransfer` and `onEnd`. All of them pass id 0 and a notification built by `getDownloadNoti`. I'll keep those arguments identical so the same notification slot keeps being updated in place. I still need to search the rest of the project for remaining `notify2` references, including any reflective or string-based uses, which the compiler won't catch.

There's no behavioural change, so a test only needs to pin down that calling `showNotification` posts to the manager with the given id and notification. It should also check that successive download-state calls with id 0 update one entry rather than adding new ones. A clean compile covers the rest.